The menu item click handler in MenuLambda builds its ActionCallback through a confusing detour. A throwaway local takes the viewModel inside the constructor call and is then assigned back to viewModel. Behaviour is correct, but readers stumble over it. The code should pass the view model directly, behaving exactly as before.

Right now, inside the remembered-value block, the code declares viewModel0, assigns viewModel to it inline as the first constructor argument of ActionCallback, and then writes viewModel0 back into viewModel. That round trip is a no-op. viewModel ends up holding the same reference it started with, and the callback receives that same reference. The comment above it admits as much. The pattern only invites doubt about whether some mutation is hidden there, so I want to construct ActionCallback with viewModel directly and drop both the temporary and the comment.

The surrounding logic stays as it is. The dirty check still combines composer.i(viewModel) and composer.i(category). The callback is still stored with composer.d0 and cached as rememberedValue1, and the trailing argument 4 and the two state holders are unchanged. Before removing the self-assignment I should check that nothing later relies on viewModel being reassigned; since it is reassigned to its own value, nothing can. A test should confirm that clicking a category still invokes the callback with the same view model and category, and that the callback is rebuilt only when either of them changes.